When the topic comment screen opens while the app is already in the state where it fetches comments again on start, a "PLEASE WAIT..." spinner can stay on screen after the comments have loaded. It blocks the screen for no reason. Loading should end with no progress dialog left showing and the comments list visible.

In HeadingComent_Activity, onStart runs right after onCreate. When AppConstants.returnpage is 1 and the device is connected, both start a fetch, and each calls showprogressbar(true). That method assigns a new ProgressDialog.show(...) to progress every time. The first dialog's reference is overwritten. Both completions then call progress.dismiss() on the second dialog, so the first one is never dismissed. My fix is to create a dialog only when progress is null or not showing, so that both fetches share one dialog. The first completion dismisses it, and the second dismiss on an already-dismissed dialog should do nothing. I could instead stop onStart from fetching, or count pending fetches. Changing the start-up flow is riskier, and a counter is more machinery than this needs. One catch is that the shared dialog closes when the first fetch finishes, possibly before the second one does. I accept that. I'll update the method's doc comment and the onStart comment to match.

The test adds a message to a second topic, "502", and destroys the first activity. It then opens the screen for that topic, probably with returnpage already 1 from earlier steps. It waits until one row is shown and idles. Then it asserts that no shown ProgressDialog is still showing and that layout1 is GONE, which is probably the empty-state view.